The order-details navigation in OrderActionLambda still types its controller as the unclear `w6.a0_2` and calls navigation through it. The surrounding code now uses the AndroidX `NavController` for the AppContainer's controller. This handler should do the same, so the navigation code agrees across the app and keeps compiling.

Today, when `od_id` is non-empty, OrderActionLambda reads `AppContainer.getInstance().navController` into a `w6.a0_2` local. If that local is not null, it calls the static `w6.a0_2.k` with the route "order_details/{orderId}", built by `ll.p_2.c0` substituting the id, plus `null` and `6`. Sibling handlers such as AddressVerifyNavAction, CommentListRequest and OpenApplicationEditor are moving to `androidx.navigation.NavController` for this same field. Left alone, this file would disagree with the field's type and probably fail to compile.

I will make the smallest edit that matches those files. The local becomes `androidx.navigation.NavController`, and the call becomes `androidx.navigation.NavController.k(...)`, with the route, `null` and `6` unchanged. I use fully qualified names and add no import, since this file never imported `w6.a0_2`. The null check still skips navigation quietly when no controller is held. A test should check that a non-empty id navigates to "order_details/<id>", and that an empty id or a null controller does nothing.